In the online order list, recycled rows can show a stale order state or order time. If an order has an unrecognised state code, or its time is null or empty, the row keeps the text from whichever order it displayed before. This misreports order status. Such rows should show that field blank instead.

In the ItemHolder, setOrderState sets text and colour only for codes "0", "1", "2" and "4". setOrderTime sets text only when orderTime is non-null and non-empty. RecyclerView reuses holders, so when a row is rebound with an unknown state or a missing time, the TextView keeps what the previous order put there. The fix is an else branch in each setter that calls setText(""), so every bind writes the field.

I considered hiding the views or showing a placeholder string. Clearing the text is the smallest change and keeps the layout stable. The text colour stays unreset in the else case. That is harmless with empty text, but the next known code sets it anyway. A non-numeric orderTime still throws from parseInt, and this change does not touch that. The comments should be updated to match the new behaviour. A test should bind a holder with a known state and time, rebind it with an unknown code and an empty or null time, and check that both fields end up empty.